The search results fragment still reads its action state from an older `searchActions` object, and reads the search model's state as properties. The search model is now built around a `searchItemActionProvider` and exposes its state through methods such as `isMultiSelectAllowed()`. The fragment should read loading, permission, result, favourite and selection-mode state from that same provider, and query the model the way the model now exposes it. Then the toolbar, the bottom action bar and the menu rules agree with the state the model itself uses.

Today the fragment decides visibility and enablement of its action items from two sources. One is `searchModel`, read with property syntax: `isMultiSelectAllowed`, `selectionType`, `isOptionsEnabled`. The other is a nullable `searchActions`, always dereferenced with `!!`. The same `searchActions` is also passed when the fragment wires up its collaborators near the end of the class. The categories model is constructed with a `searchItemActionProvider` and calls `isMultiSelectAllowed()` as a function. So the fragment probably no longer lines up with the current model API, and it may be looking at a different action object from the one the model was given.

The fix is to route every action-state query through `searchItemActionProvider` and to call the model's accessors as methods. Most mappings are direct: `isLoading`, `hasPermission()`, `hasResults()`, `isFavorite()` and `isSelectionMode` become the provider's methods of the same meaning. Two are not name-for-name. The slideshow rule used `isSearchBoxOpened` and will use `isReady()`. The edit-photo hide rule used `!isPhotoEditEnabled` and will use `!isEmpty()`. I want to check against the provider's definitions that these carry the intended meaning, because a wrong choice silently changes when items show. I also pass `searchItemActionProvider` instead of `searchActions` in the constructor call, so the model and the fragment share one instance. I drop the `!!` on the provider, which probably means it is a non-null field. That is worth confirming where it is declared.

I prefer this over keeping `searchActions` as an adapter around the provider. A second object holding the same state invites the two to drift, and the model has already moved to the provider. Keeping property syntax only works if the model still exposes Kotlin properties. Its own code calls `isMultiSelectAllowed()`, so method calls match what exists.

The boolean structure of each rule stays as it is, and that needs care. In the play rule, `&&` binds tighter than `||`, so type 1 enables play regardless of count and type 3 needs exactly one item. The add-to rule similarly requires loading only for type 0. The favourite rule excludes types 0, 2 and 3. Download excludes only type 0. The play-puzzle item is disabled when the provider is not loading, matching the earlier `!isLoading` test. `addAddToItem` only adds the item while not loading. In `onResume`, `refreshView` is still posted through the handler when options are enabled. The bottom bar is hidden for a zero count and shown only for multi-select with type 0.

Beyond this file, whatever declared `searchActions` needs a look so nothing else still reads it. The provider must actually offer `isEmpty()`, `isReady()`, `isLoading()`, `isSelectionMode()`, `hasPermission()`, `hasResults()` and `isFavorite()`. The model must expose `getSelectionType()` and `isOptionsEnabled()` as methods.

Tests should pin `isMenuItemEnabled` for each listed id across selection types 0 to 4 and counts of 0, 1 and more. They should vary the provider's loading, ready, selection-mode, permission, results and favourite answers, and confirm that unlisted ids fall back to the superclass. For hiding, they should cover edit photo, add-to and create-collage under video and non-video selections. They should also check that the fragment hands the model the same `searchItemActionProvider` it queries.